Unregistering a protection dome can crash when its dimension has no recorded external explosions. Separately, a dome whose shell absorbs a hit that drains all its Qi simply switches off and can be restarted at once. A broken dome should have to recover before it restarts.

In `unregisterDome`, the lookup into `EXTERNAL_EXPLOSIONS` falls back to `Map.of()` and then calls `remove` on the result. That fallback map is immutable, so `remove` throws `UnsupportedOperationException` whenever the dimension has no entry, even though there is nothing to remove. I'll fetch the map, null-check it, and only then remove the core's position. That is simpler than `computeIfPresent`, and it doesn't create an empty entry as `computeIfAbsent` would.

In the absorb path, when `cost >= held` the code consumes what it can, calls `core.deactivate()`, and drops the dome from `ActiveDomeIndex`. Deactivating allows an immediate restart, which undercuts breaking the dome at all. I'll call a protection-recovery start on the core instead and keep the index removal. The core class needs that method, and it probably has to gate activation until recovery ends, which still needs a look.

Tests should cover three things:
- unregistering a dome in a fresh dimension does not throw;
- a hit costing exactly the held Qi breaks the dome;
- a broken dome cannot be reactivated before recovery finishes.